In the "add more" suggestions list, a product that has no price can show a price that belongs to another product. This happens when a recycled row previously showed a priced item. A product with no price entries should show a blank price, so customers aren't misled.

Right now `AddMoreAdapter.onBindViewHolder` sets `priceHeaderTxt` only when `getProductItemPrices()` is non-null and non-empty. It builds the text from the first entry's currency display name and price. Otherwise it does nothing, so a view holder reused from an earlier bind keeps that product's price text. The fix is to add an else branch that clears the text to an empty string. I'll also update the comment so it no longer says the step is skipped. Hiding the view instead could upset the row layout, and it would mean restoring visibility on the priced path. Clearing is the smallest change that matches what the comment says. Null and empty lists both go to the else branch. I should probably check the other bound fields for the same stale-state pattern.

The test should pin down the recycling case directly. It builds an adapter over one priced item ("Fries") and one with an empty price list ("Salad"). It creates a single holder, binds it to position 0 and then to position 1, and asserts that `priceHeaderTxt` reads "".